The sign service (logout, sign-up, social sign-in) still returns the in-house Observable2 type. Other network interfaces and repositories are moving to RxJava 3 Single. This one should match, so callers can compose these calls the same way as the rest.

ISignService is a Retrofit interface with three POST calls: logout to "logout/refresh-token", signUp to "registration/cashback", and authBySocial to "auth/social/token/{social}", where the social value is URL-encoded into the path. Each is typed as Observable2 from the reactive package. Neighbouring services such as ApiPassService, ApiSocialService, AuthService and ApiPursesService, along with the SSO repository, are switching to io.reactivex.rxjava3.core.Single. Leaving this interface on Observable2 would force callers to adapt between the two types. Each call is one HTTP request with one response, so Single fits better than an observable stream.

I keep the paths, bodies and annotations as they are and change only the import and the return types. Every caller of logout, signUp and authBySocial probably needs a look, along with any repository that wraps them. The Retrofit builder also needs an RxJava 3 call adapter, which probably means a Gradle dependency. A test should check that each method emits one value of the expected response type and that authBySocial still encodes the social segment.